During a purchase, and in the other screens that make backend calls, the wait dialog appears only after the server has answered and then stays up. Meanwhile nothing is shown while the request is running. The progress indicator should show while a request is in flight and go away once the answer arrives.

Right now `CriarCompraProdutoCallback` calls `showWaitDialog` in `onStart` and `postUiUpdate` in `onFinish`. That assumes `onStart` fires first. The client does it the other way round. It calls `onFinish` as the request is handed off, then `onStart` when the answer comes, and only then `onSuccess`. So the dialog is hidden at hand-off, which does nothing, and shown after the reply, where it stays.

Renaming the hooks in the client would break every other caller. Instead I swap the two calls: `showWaitDialog` goes in `onFinish` and `postUiUpdate` goes in `onStart`. `nextButton.setClickable(true)` stays in `onStart`, so the button comes back when the answer arrives. I'll rewrite the comments so the next reader isn't misled by the names. The same inversion exists in `ValidarUsuarioTask`, `EnviarAckPendenteCallback`, `AckLojaVirtualCallback` and `PedidoPendenteCallback`, so they get the same swap. On error, I still need to check that `onStart` fires before `onError`; otherwise the dialog would stay up. A client test should fix the callback order, "finish start success", for a plain call and for a card message, and cover the error paths too.